The navigation helpers used by the personal center have names that do not match the screens they open. The "following" entry calls something named like a one-to-one chat, the fans screen is reached under different helper names in different places, and the drafts entry's helper name is vague. Callers should use names that plainly state the destination so readers can trust each click handler.

In the personal center click handler, the following entry calls IntentNavigator.startPublicP2PChat, the fans entry (llyt_fllower) calls startFollowers, and the drafts entry (llt_caogao) calls startDrafts with an ActivityLauncher. UserInfoActivity reaches what is probably the same fans screen through startFansList, so one destination has two names. The navigator is getting names tied to the screens they open, so I point these calls at startXConcerned, startAllFans and startCommentDraft. The arguments stay exactly as they are: the user id and type from the cached user read in loadLocalData, and the ActivityLauncher wrapping this activity for drafts.

Keeping old names as aliases would leave the ambiguity in place, so every caller moves together: UserInfoActivity's fans entry, CommunityHomeActivity's post button, and both login activities. I still need to check that nothing else calls the old names and that each new helper builds the same intent extras and, for drafts, the same request code as before. A test should click each of the three entries and assert the launched activity and its user id and type extras are unchanged.